For a Cost Audit Report (CAR 2015), the check for whether a role's items have previous-year values should find nothing missing for the Financial Position and Ratio Analysis role when both its instant and duration items carry those values. The check must not flag figures that are actually there, while it should still report figures that really are missing.

`BusinessValidationMethodsForGenericRulesCAR2012.checkApplicableForPreviousYearNew` takes the loaded base object and a role URI, and returns null when nothing is missing. The sample Example Cement document validates successfully in the GUI, but that overall message does not show how this check treats the FinancialPositionAndRatioAnalysis role. That role mixes instant and duration items. My guess is that the method matches previous-year contexts in a way that fits only one period type, probably duration. If so, instant items with previous-year instant contexts would not be recognised. I still need to look at how it pairs current and previous contexts before I change anything.

Whatever the fix turns out to be, it must keep reporting a previous-year value that is really absent, and it has to work for roles that hold only instants, only durations, or both. For the test, I'll extend StarterCarTest. After the "successfully validated" answer, it calls the method directly with `BusinessValidator.getBaseObject()` and the role URI and asserts null. Calling it directly pins this one rule, which the validation message alone cannot do.